The remote-control test base and the live player test base each carry their own copy of the same scaffolding: the app context, the test device's uid and mac, the player field, the code that stores preferences and launches the player and waits for its channels, and the small helpers for waiting, advancing time, pressing keys and counting API requests. The two copies can drift apart, and a fix in one silently misses the other. The remote tests should start the player exactly as the live tests do, differing only in the slaves role they pass, so each helper exists in one place.

Today RemoteCase extends AppCase directly and builds everything itself. Its start(String role) commits the preferences from store() plus "lastchannel" = "1", builds a PlayerActivity with extras "s" = role, "allowSlave" = true and "allowPurchase" = false, records it in devices, and waits until chlistAdapter is non-null. It also defines its own until(String, Callable), later, key, clickRow, requests and waitRequest, and its own UID and MAC constants. LiveCase, in com.braralin.live, already does almost the same: start(Object...) writes the same account preferences, launches the player through an ActivityController and waits for "the channels", and it has matching until, requests, waitRequest, later and key helpers. The one real difference is that LiveCase hardcodes "s" to "0".

The shared launch logic lives in a package-private class in another package, so RemoteCase cannot reuse it. I want RemoteCase to extend LiveCase and drop its copies. That means LiveCase becomes public, and app, player, prefs(), start, until, requests, waitRequest, later and key become protected. Protected is enough, since RemoteCase only reaches them through inheritance. To cover the role difference I give LiveCase a protected role field defaulting to "0" and put it into the "s" extra; the live tests keep launching with "0", and RemoteCase sets role before delegating. I prefer this to a second start overload in LiveCase taking a role, since start already takes varargs and a leading String would be ambiguous with a key name.

RemoteCase.start(String role) then sets this.role, calls start("lastchannel", "1"), adds the result to devices and returns player, which LiveCase.start has just set. Overload resolution matters here: the two-argument call goes to the inherited varargs method, not back into the one-argument start(String). Any caller in the remote tests passing a single String still means a role, which is what it meant before. store() keeps its chained puts but goes through the inherited prefs(), and its UID and MAC now resolve to LiveCase's constants.

That last point is a behaviour change I accept on purpose: remote tests will identify as "BraraLin-live-test-1;" and "mobile:5a3c2b1d00000001" rather than their own remote values. I still need to check whether any remote test compares against the old strings or relies on two devices having distinct identities. LiveCase.start also writes the int "rid" = 9, which the remote start never did, and keeps an ActivityController; both probably do no harm to the remote tests, but that needs a look. clickRow goes away from RemoteCase, so I need to confirm that LiveCase offers an equivalent or that no remote test calls it. The one-argument until(Callable) stays in RemoteCase, delegating to idleUntil as before.

With those helpers gone, the imports of Context, Looper, AdapterView, AppCase, RuntimeEnvironment and Duration are unused and go; LiveCase is imported instead. KeyEvent, Intent, Robolectric and shadowOf stay because other parts of the file probably still use them, for the service controller and the rest.

For verification, the existing remote tests should pass unchanged on top of the shared base, which shows the role reaches the launched player and that the channels wait still works for master and slave roles. The live tests should also pass untouched, confirming the default role "0" keeps their launches as they were. A direct check that the player's intent carries the role a RemoteCase test set would pin the new field down.